In ArticleRepository2, the local variables in refreshAll and saveItem have misleading names. The cast key in the counter increment is called "removal" and the key used for writes is called "edit", so readers misjudge what each method does. They should be renamed to describe what the values actually are, with no change in behaviour.

Both methods cast an untyped Preferences.Key<*> and build a transform lambda that they pass to database.edit. In refreshAll, the cast key is named "removal". Nothing is removed, though: the lambda reads the stored Int, treats a missing value as 0, adds one, and writes it back. In saveItem, the cast key is named "edit", which sits confusingly next to database.edit. That lambda removes the entry when value is null and otherwise stores the value. I want the names to state what the values are, so I'll use countKey for the Int counter key and typedKey for the key cast to Key<Any>.

This is purely a rename inside each method body. The signatures, the @Suppress("UNCHECKED_CAST") annotations, the null-removal branch and the default of 0 all stay exactly as they are. Nothing else in the file refers to these locals, so no other edits are needed. Existing tests should pass unchanged. If anything is added, it should check two things: incrementing a missing key yields 1, and saving null removes the key.